Keyboard sound effects are mismatched: pressing Enter plays the spacebar sound and pressing Space plays the return sound. Separately, tearing down the media-player sounds crashes with a null pointer when one of the key players failed to load. Each key should play its own sound, and unloading should never crash.

SOUND_EFFECT_FILES is loaded into the SoundPool by array position, and that position has to match the SoundPoolID constants that follow it. Only StandardVol = 0 is visible from here, but the swapped Enter and Space sounds suggest the next IDs run Enter, Delete, then Space. The array lists spacebar second and return fourth, so those two are crossed. Swapping those two entries, rather than renumbering the IDs, keeps every caller of the constants unchanged. I still need to check the actual ID values and the loading loop to confirm the order.

In unloadMediaPlayer, reset() is called on all four players without a check, and the existing comment already admits that a failed MediaPlayer.create leaves one null. I guard each reset with a null check and keep the final line that nulls all four fields, so repeated unloads are harmless. Tests should confirm that each key maps to the right sound, and that unloading with any one player null does not throw.